The EarnFreeAdapter holds dead code. A SimpleDateFormat is built inside the status-2 branch and then thrown away. A JSONObject is created in the network result handler and never read. The JSONObject import serves only that object. This clutters the adapter, draws IDE and lint warnings, and wastes small allocations on every bind and every response. The code should be cleaned up with no change in behaviour.

In onBindViewHolder, when av.getStatus() == 2, the adapter evaluates new SimpleDateFormat("yyyy-dd-M hh:mm:ss") as a bare statement and never assigns it. The field simpledateformat is not touched by that statement, so dropping it only removes a wasted allocation on each bind of a status-2 row. In the result handler after pdLoading.dismiss(), json_data is created as an empty JSONObject and never used. Every lookup goes straight through jArray.getJSONObject(...). Once json_data is gone, the import of org.json.JSONObject probably has no other user in this file, but I'll confirm before removing it. JSONArray and JSONException are still needed.

I am deleting the dead code rather than wiring it into something, because nothing reads it and guessing at intent would change behaviour. SectionListDataAdapter has the same unused JSONObject (finalResult) and the same import, so I'm clearing that too. No new test logic is needed. The build must still compile, and status-2 rows must still show "ACTIVE" or the other status as they do now.